The FragmentResultAdapter still types its listener as a project-local two-argument function type and uses a local Intrinsics helper. Other code now passes standard Kotlin lambdas. The adapter should accept the standard Kotlin function type so callers can hand it their lambdas directly and stay consistent.

FragmentResultAdapter holds a listener typed as functions.BinaryFunction and imports runtime.Intrinsics. Its single listener method switches on index: 0 is the MainActivity path, and any other value goes to the second call site. Related code is moving to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. One example is FragmentKt.launchWithCreated, which now takes a Function2. A BinaryFunction-typed field no longer matches what callers build. I could wrap each lambda in an adapter object, but that adds indirection for no benefit. Retyping the field, the local variable in the method, and the constructor parameter to Function2 is simpler. The dispatch logic itself stays the same.

Both call sites still construct the adapter with their lambdas, and those need checking so they pass Function2 instances. Any remaining use of BinaryFunction elsewhere probably needs the same treatment. A test should check that index 0 and a non-zero index each invoke the supplied Function2 with the expected arguments.